The generated component wires several multibound sets (Gson type pairs, converter factories, call adapter factories, OkHttp interceptors) through calls to SetFactory.builder(...) that name no element type. Because the factory returned by the builder gets its element type only from inference, these fields either fail to compile or lose their element types under stricter compiler or toolchain settings. They may also produce raw-type or unchecked warnings. I want every multibinding set in the component to build cleanly with its correct element type, so the consumers of those sets, such as the auth API and the Gson builder, type-check without casts or warnings.

Right now each set field in DaggerCoreComponent is built as SetFactory.builder(individualCount, collectionCount) followed by addProvider or addCollectionProvider calls and then build(). Since builder() is a static generic method whose type argument appears only in its return type, the compiler has nothing to infer it from at the point of the call. The following chained calls can't carry information back, so inference settles on Object. It gets worse when the builder's add methods take wildcard providers: the final build() then yields a Factory of Object rather than a Factory of GsonTypePair, GsonConverterFactory, CallAdapter.Factory or Interceptor. The assignment to the typed fields, and later the calls to the module factories such as AuthModule_ProvideAuthApiFactory.create, then depend on unchecked conversion or simply don't compile.

The fix I'm choosing is an explicit type witness on each builder call: SetFactory.<GsonTypePair>builder(0, 2), SetFactory.<GsonConverterFactory>builder(1, 0), SetFactory.<CallAdapter.Factory>builder(1, 0) and SetFactory.<Interceptor>builder(2, 0). I could split each chain, assigning the builder to a typed local first, but that doubles the code for every set. I could also cast the result of build(), but that hides the problem instead of fixing it. The witness keeps the one-line chains and puts the element type where inference needs it. The size arguments stay as they are, since they still match the number of providers and collection providers added in each chain.

For the edge cases: gsonTypePairs combines two collection providers, baseGsonTypes and coreGsonTypes, and both must produce sets or collections of GsonTypePair for the witness to fit. I should confirm that in BaseModule and CoreModule. The call adapter set uses CallAdapter.Factory, so CallAdapter has to be imported. GsonTypePair, GsonConverterFactory and Interceptor probably need imports too; I'll check the import block. The empty-set interceptor contribution mentioned further down likely uses the same untyped builder pattern, so I need to look at it and give it the same treatment.

The real test is compilation. The component should build with no unchecked or raw-type warnings for these fields. A small test could also resolve the converter factory and interceptor sets from the component and assert their sizes and element types. For example, the interceptor set should hold exactly the auth and encrypt interceptors, which covers both individual contributions.